In `updateMask`, the view that shows the mask's action button is held in a variable called `tips`. That name suggests it is the tips text, but the tips text is a separate view, `tipsTxt`, which reads `R.id.mask_txt`. Each branch also stores the button label in a single-use temporary. The variable should say what it holds, so the two views are not confused. Behaviour must stay exactly the same.

Today `updateMask` finds `R.id.mask_btn` inside the mask and names it `tips`. A few lines later it finds `R.id.mask_txt` as `tipsTxt`. A reader can easily take `tips` for the tips text, when it is really the button that gets the label, click listener and visibility. In both the `maskType == 1` and `maskType == 2` branches, the label comes from string resources into `btnTxt`, which is used once. I'll rename the button to `maskButton` and pass the `getString` result straight to `setText`. The branches stay parallel, and there is no extra temporary to track. I'm not restructuring the branches or pulling out a helper, because this is a readability pass only. Related classes are getting the same kind of renaming, such as `sheetParams` and `keepFirst`.

The set of calls stays the same. The button still gets its resource text, `MaskHideClickListener` or `MaskAddCollectClickListener`, and `View.VISIBLE`. When `maskType` is neither 1 nor 2, `txt` stays empty and the button is left alone. The null check on `mask` is unchanged. Nothing outside the method refers to these locals. A test, if one exists, should check the text, listener type and visibility for each mask type, and that other types leave the button alone.